The club bag's selection options panel shows three blank buttons, so users can't tell which one deletes, which removes clubs from the bag and which edits them. The edit action also stays disabled unless clubs outside the bag are picked. Users should see labelled delete, remove and edit buttons, with edit available whenever any club is picked.

Right now OptionsPanel draws a Row of three Buttons with empty content lambdas. The first is enabled by hasSelection, the second by bagHasSelected, and the third by othersHaveSelected. So the panel carries no labels at all. Edit is also gated on the wrong flag: picking a single bag club should let you open its page. I'll give each button a Text from stringResource using club_bag_delete, club_bag_remove and club_bag_edit. Those resources probably still need adding. I'll also enable the third button on hasSelection.

othersHaveSelected becomes unused. I'm keeping it in the signature so the callers stay as they are. The edit action depends on other work. ViewModelActionLambda has to be usable as He.a_2, and a "club-settings" route with ClubSettingsRoute has to exist for the one-club case. I'll update the KDoc to describe the three actions. A test should pin down the labels, remove enabled only when bagHasSelected is true, and edit enabled when only bag clubs are picked.